The Easter collection is hard-coded as five eggs and starts empty with every session, so eggs taken into it are not kept between logins. The server sends the collection's items with the login answer, along with a collections version in the config. The collection should be stored locally and survive relogins. It should be replaced only when the server announces a newer version.

Today `GameContext.load` reads the session, user, config, cages, settings, shop and goals, but ignores any "collections" array. `Inventory` builds slots 1 to 5 on the fly, and its `load` starts empty, so progress is lost. Other parts of this work move the inventory onto a database table that `AppConstants` fills and reads. What this file needs is the point where the login answer writes that table. I store the items only when "collections" is present and `user.config.collectionsVersion` is strictly greater than the version kept in `Preferences`, and then I record the new version. Rewriting on every login would wipe collected counts, because the save deletes the table and inserts fresh rows. The order matters: save first, then bump the version. If parsing throws, the version stays old and the next login retries.

The test should log in, take an egg in, and log in again at the same version; the egg must remain. It should then reset the stored version to 0 and log in; the count must return to 0 and the collection must still hold five items. I update the `load` doc comment to describe this.